The status checks that decide when an order's index goes into cachedOrders2 are harder to read than they need to be. Each of the four branches says it adds the index only for ORDER_SUCCESS or SUBSCRIPT, but each also quietly skips modifiable records so that the earlier modifiable check does not add the same index a second time. The membership rule should be stated once and plainly in each place, and the behaviour the adapter sees must not change. The comment on the modifiable check should also say truthfully what happens to duplicates.

Right now the refresh loop over FutureOrders.orderRecords does two separate things with cachedOrders2. At the top of each iteration, any item where isModifiable() is true has its index added. Further down, in four branches, the index is added again when the status is ORDER_SUCCESS or SUBSCRIPT. Each of those four status checks carries an extra !item.isModifiable() guard. The comment on the top check explains that guard: it keeps the index from going into cachedOrders2 twice.

The problem is readability and coupling. The comment right above each status check says "Only add to cachedOrders2 if status is ORDER_SUCCESS or SUBSCRIPT", but the condition under it says something narrower. Anyone changing one of these branches has to know that the guard exists only because of a check many lines earlier. The guard also has to be kept in sync by hand in four places. Whether an index ends up in the collection does not depend on the guard. A modifiable item is added either way, and the guard only decides whether it can be added a second time.

Dropping the guard therefore only matters if a duplicate entry is visible to anyone. The adapter, as far as I know, only asks whether cachedOrders2 contains a given index string. If so, a second copy changes nothing. I still need to check every other reader of cachedOrders2 to confirm that none of them counts its entries, iterates over it expecting unique values, or uses its size. If any of them does, I should keep the guard or switch to a set instead. The alternative is to deduplicate at insertion, with a contains check before each add. That keeps the collection clean, but it adds more noise to four places, which is the opposite of what I want. So I'll remove the guard and state plainly at the top check that duplicates can occur and why they are harmless.

Beyond the four conditions, nothing else should change. The orderSectionA records, the dealText handling and the branch-specific ordering stay as they are. The one edit outside the conditions is rewording the comment on the modifiable check. It currently claims the later checks prevent double insertion, and that will no longer be true.

A test should build a mix of order items and check membership per index. A modifiable item with ORDER_SUCCESS or SUBSCRIPT is contained. A modifiable item with some other status is still contained. A non-modifiable item with ORDER_SUCCESS or SUBSCRIPT is contained. A non-modifiable item with any other status is absent. The test should run through each of the four branches and assert on contains() rather than on the size of the collection, because membership is the contract being preserved.